In the top screen fragment, `create_button_area()` and `set_base_layout()` each declare a local `root` variable cast from the hosting activity. This local hides the fragment's own `root` field and duplicates it, which makes the code confusing to read. The methods should rely on the single existing reference.

Both methods first compute `pos_scale` from `this.root`, and on the next line declare a local `RootActivityImpl root = (RootActivityImpl)getActivity()`. That local hides the field of the same name for the rest of each method. So any later bare `root` refers to a fresh cast of `getActivity()`, while the scale comes from the field. It is probably the same object, but the shadowing hides that and invites mistakes. It also repeats a cast that the field apparently already holds.

I'll delete the two local declarations, so every `root` in these methods resolves to the field. I'm not adding a `this.` prefix everywhere, because plain `root` then means the field. I still need to check that the field's type exposes every method the bodies call on `root`, and that it is assigned before these methods run. Otherwise the code won't compile or will hit a null reference. A test should confirm the top screen still lays out its base and buttons with the same scaling.